The type that represents a player colour (BEYAZ or SIYAH) is named `Board`, while the real board type has another name. Readers confuse a side with the board. The colour type should carry a name that says it is a side, and the board type should be the one called `Board`.

Today `SetDiceAction` holds its `side` as a `game.Board`. Its constructor takes a `Board` as well. `k` copies `this.side` into a local `Board r` and compares it to `state.turn` before writing the dice. Yet the values in use are `BEYAZ` and `SIYAH`, which are colours and not boards. Elsewhere a file imports `game.Board2 as Board` and `game.Board as PieceColor` just to cope with the names. Renaming the colour type to `Side` settles this. It also lets that file import `game.Board` directly.

The rename touches every user. That means the dice actions, `SetScoresAction`'s `withOpeningRoll` calls, `BoardLayout.pointAt` and its comment, the tap and clear handlers, the `GameRecord` construction sites, and the `c0_2<Side?>` state parameters. Behaviour should not change. `k` still checks `phase == ZAR` and `turn == r`, and `pointAt` still mirrors the point index for non-BEYAZ. The compile step catches any site I miss. A test should show that dice are still set only for the side to move in ZAR.